The spiral and wings entries in the effect menu of the add-background screen offer no working effect. Choosing a spiral item should place the cut-out object between that item's back and front images, over the item's own background when the spiral check box is on, or over the original photo otherwise. Wings should work the same way, except that a wing item only has a back image, so the wing always sits behind the object. The saved image has to show this layering, because users expect the effect they picked to end up in their export.

The activity already builds each effect as a helper object that it holds as a field and whose `setup()` it calls during startup: glow, statue stone and mirror. The spiral and wings parts of the sub-menu have a recycler, a check box, an effect layout and a sub-layout, but no such helper drives them. Tapping them therefore produces nothing. The item data comes from cached JSON under "getSpiral" and "getWings". A spiral item carries a thumb, a front image, a back image and a background. A wing item has the overlay shape: a thumb, one image path and a background.

I plan a single helper class, `AddBgSpiral`, that takes a `wings` flag, rather than two near-identical classes. Both effects do the same thing: stack a background, a back layer, the object and a front layer. The only real difference is that a wing has no front. So I map each overlay entry into a spiral `DataItem`, with its image path as the back and a null front, and keep one list type, one `BgImagesAdapter`, and one render path. The flag also selects which recycler, check box, effect layout and sub-layout to wire. Tapping the effect layout while its view is already showing hides it; otherwise it shows the view, with spiral going through the existing premium unlock step as other effects do. Toggling the check box re-renders. The activity then gains two fields, `spiral` and `wings`, and calls `setup()` on both next to the other effects.

Several edge cases matter. The cached JSON may be missing, which should leave an empty list and no crash. A wing's front is null and must simply be skipped when drawing. Selecting the position that is already selected should do nothing. The three images load asynchronously, so the selection only counts once they have arrived, and that is why the test polls `getSelectedPosition()` instead of reading it at once. Switching from spiral to wings has to replace the effect view cleanly, so a later save shows only the wing.

The test writes small PNGs to the cache dir and uses file URIs, so no network is involved. The back image fills the left half, the front image is a red band across the top four rows, and the background is solid green. It marks the user as subscribed so the spiral entry opens directly, selects item 0 through the adapter, and turns the spiral check box on. In the saved image, the top centre must be red because the front lies over the object. The centre must be the object colour, the bottom-left blue from the back layer, and the bottom-right green from the item background.

Then it opens wings without ticking that check box. Top-left must be the back layer's blue. Top-right must show the original, whose green channel the test expects near 0x88 within 3, and the centre must still be the object. That last check proves the wing is drawn behind the object and the original is used when the check box is off. The test relies on `selectItem` and `getSelectedPosition` on the adapter, which I still need to confirm exist in that form.